Several test classes repeat the same steps to look up a VIN on the scan tab: open the app, switch to the scan tab, type the VIN, submit, then wait for the vehicle to appear. The find-parts test carries its own copy of these steps. These copies can drift apart. The find-parts test should use one shared way of reaching a scanned vehicle, so all the tests do this the same way.

Today the find-parts test signs in, calls startApp, navigates to tab position 1, idles the main looper, sets editText_vin to ONE_VEHICLE_VIN, clicks button_submit, and waits until find_parts_button exists. SavedVehiclesTest has a private scanned(vin) with the same steps, and ScanTest has its own openScanTab and submitVin. I am moving these into AppTestSupport as public statics: openScanTab, submitVin, and a scanned(vin) built from those two. The find-parts test is already statically importing AppTestSupport, so it can call scanned directly. I will drop the copies in the other test classes.

One detail changes. The shared helper waits for text_vehicle_vin, but the find-parts test waited for find_parts_button. The next step clicks find_parts_button, so that button has to exist once the vehicle VIN is shown. It is probably part of the same vehicle view, but I should check the layout. If the button could appear later, the click would fail. Once the inline steps go, this file no longer uses assertEquals, EditText or ShadowLooper, so those imports come out. The test still asserts that the started FindPartsActivity page carries a vin field whose value is ONE_VEHICLE_VIN, and that must keep passing.